The default socket connect strategy always connects to one fixed host and a fixed port, 8992, written into the code. Deployments pointing at a different link server cannot change this without editing the strategy. The socket host and port should come from the gateway's shared request configuration.

Right now NIDefaultSocketConnectStrategy.getSocketHostInfo builds an NISocketHostInfo from a string literal host and the literal port 8992. Every deployment connects to that one endpoint, even when the HTTP side of the gateway is set up for a different environment. The need is a single place that decides where the link connects. JsonBaseRequest already looks like the holder of base request settings, so I'll have the strategy ask it for the link URL and port instead of adding a second config mechanism here.

That means JsonBaseRequest needs static getLinkURL and getLinkPort accessors, probably with defaults that match today's values so nothing breaks if they are never set. I still need to check how and when those values get populated, and whether the URL value is a bare host, because setHost expects a host and not a full URL with a scheme. A test should check that getSocketHostInfo returns whatever host and port JsonBaseRequest currently reports, including after they change.